Tests that touch the signed-in customer each carry their own setup and teardown to clear the app's cached customer. That cache lives in static state and outlives each test's fresh database. The wanted outcome is that every test starts from a clean cache without per-class boilerplate.

Today WatchServiceTest, like PushTest, has a forgetCustomer method annotated with both @Before and @After. It calls DBHelper.clearStoreTable for Customer only. The reason is that DBHelper keeps its tables cached in static maps, so a customer from one test leaks into the next even though the database is new. That only covers the Customer table and only in classes that remember to do it. Other cached tables can still leak, and any new test class would have to copy the method.

I'm moving the reset into AppTestBase's @Before, next to Store.reset(). There it clears DBHelper's static listMap and mapMap by reflection, so every subclass starts empty. Reflection is needed because those maps aren't exposed. Once that is in place, the per-class forgetCustomer and its imports go here and in PushTest. PushTest keeps its DBHelper import, which it probably still needs for other calls. The stopWatch @After and its import stay. The leftover doc comment above stopWatch is now stale and should go too. Running these tests in a different order would show whether anything still leaks between them.